The JEI refinery category has a private text-drawing helper called `Components`. That name reads like a type. It also clashes with Minecraft's `Component`, so every call site in `draw` looks like a constructor or a utility-class call and not a method that draws one line of text. The WIDTH javadoc refers to the helper by that same misleading name. I want the helper renamed so it says what it does, with its callers and that doc comment updated to match. Rendering should not change at all: the same text, the same positions, the same scaling.

In the refinery category, `draw` renders two text lines per step at x = 3, y = 28 and y = 42. For FURNACE steps these are the yield and the seconds. For CELL steps they are the grams line and then either the energy line or the time line, depending on `Config.ENERGY_PER_GRAM`. For CASTING steps they are the cost (silver or plain) and the seconds. Every one of these lines goes through a private static method named `Components(GuiGraphics, Font, Component, int, int)`. Its doc comment says it draws one line and scales it down when it is wider than the panel, and its body sets AVAIL = WIDTH - 6. The name is capitalized like a class and is nearly the same as `Component`, which is imported and used in the same expressions. That makes calls like `Components(graphics, f, Component.translatable(...), 3, 28)` hard to read. The javadoc on WIDTH also says the text budget lives "in Components", which a reader could easily take to mean the `Component` type.

I'll rename the method to `drawLine`, a lower-camel verb phrase that describes the action, and update every call site in the FURNACE, CELL and CASTING branches. I considered folding the scaling logic inline at each call site, but that would duplicate it six times. I also considered moving it to a shared utility class, but this category seems to be the only caller, so a private helper is enough. The signature, parameters and body stay the same, so the output cannot change.

The WIDTH javadoc also has to change so that its "WIDTH - 6 = 144 pixels per line" note points at `drawLine`. Because the method is private static, nothing outside this class can call it, and the compiler will report any call site I miss. It's still worth searching the file for any remaining mention of `Components` in comments. The tests and helper code being edited alongside this only rename local variables and parameters (`aurelac`, `today`) and do not touch this class.

No new test is needed, because the behaviour is identical. If one is added anyway, it should show that a long translated line still renders scaled to fit within 144 pixels at x = 3, and that the CELL branch still shows the time-only line when the energy per gram is zero or negative.